In the encryption utility, the encrypt and decrypt paths are hard to follow. Variable names like dec and dec1 hold Base64 text and ciphertext rather than decrypted data. Throwaway locals are built only to be returned. Tidy this without changing the output format or behaviour.

Encryption currently Base64-encodes the cipher output into retVal, reassigns retVal to wrap it as "ENC(...)", then returns it. Decryption takes the substring inside the wrapper and turns it into bytes named dec. It Base64-decodes those into dec1, runs dcipher.doFinal, and stores the UTF-8 string in decStr before returning it. The names are misleading. dec is really Base64 text and dec1 is really ciphertext, so a reader can easily think decryption has already happened. I'll rename them base64 and enc, which matches the enc name used on the encrypt side. Each method will return its expression directly.

This is a pure refactor. The "ENC(" prefix, ")" suffix, UTF-8 charsets, substring bounds and the exception handling, including the BadPaddingException branch, all stay as they are. A round-trip test should pin this down. Encrypting a string should give a value starting with "ENC(" and ending with ")", and decrypting that value should return the original, including non-ASCII text.